Two problems affect track selection when a player has several renderers of the same type.

First, when a selected track's format id can no longer be found in its renderer, that renderer should stay enabled and let the selector pick a track. Today it ends up with nothing selected.

Second, choosing a track by language checks whether each candidate is supported against the wrong renderer. A supported track can be skipped, or an unsupported one picked.

Both should work for every renderer of the type, not only the first one.

In the loop that applies a chosen track, each renderer of the type has its overrides cleared and its disabled flag set. Then `setSelectionOverride` is called unconditionally. Its override is null when the renderer is disabled or when `groupAndTrack` is null. The comment says a null override leaves the renderer enabled and lets the selector choose. As I understand `DefaultTrackSelector`, though, an explicit null override for a group array is kept as an override that selects no track for that renderer. That is the opposite of what the comment promises for the case where the format id is missing. For disabled renderers it makes no practical difference, since they are disabled anyway.

The fix is to call `setSelectionOverride` only when the renderer is not disabled and `groupAndTrack` is present. In every other case I rely on the `clearSelectionOverrides(index)` that already runs just before, so no override remains. I prefer this to adding some "auto" override object, because absence is exactly what the selector treats as "choose for me." I'll adjust the comment so it talks about having no override rather than a null one. The `setRendererDisabled` call stays as it is, so disabled renderers still end up disabled.

The second issue is in the language-matching loop. `isTrackSupported(rendererType, i, j)` ignores which renderer is being walked. It scans `findRendererIndexesByType` and returns the support of the first renderer that happens to have a group `i` with a track `j`. So a track on the second renderer is judged by the first renderer's format support whenever the first renderer also has that index. The loop already knows the renderer `index` and has `mappedTracks`, so I query `mappedTracks.getTrackSupport(index, i, j)` directly. I keep the same rule: `FORMAT_HANDLED` or `FORMAT_EXCEEDS_CAPABILITIES` counts as supported. The helper then has no callers and goes away. I should check that `findRendererIndexesByType` and the `TrackGroup`/`TrackGroupArray` imports are still used elsewhere before touching them.

Tests should pin down several cases:
- A selection whose format id is absent from the renderer leaves the renderer enabled, with no override, so some track gets selected.
- A found track yields exactly the expected `SelectionOverride`.
- A disabled renderer carries no override.
- With two renderers of one type whose group/track indexes overlap but whose support differs, a language match on the second renderer uses that renderer's own support.
- Support values other than `FORMAT_HANDLED` and `FORMAT_EXCEEDS_CAPABILITIES` are still skipped.